The BI events for custom preview messages go out with no attributes. The session and message details are computed but never reach the tracked payload. Every POP and non-POP event should carry its session attributes, and non-POP events should also carry their message attributes, so the analytics data is usable.

In CustomPreviewMessageBIUseCase, both branches create an empty mutable `attributes` map. They then call `eventTracker.buildSessionAttributeMap(session)`, and in the non-POP branch also `buildMessageAttributeMap(messageView)`, and throw away the results. Those builders probably return new maps and do not fill a shared one. So `trackEvent(eventType, eventName, attributes)` always gets an empty map. The fix is to `putAll` each returned map into `attributes` before tracking. The other option is to pass the built maps to `trackEvent` directly, but merging keeps a single map and lets the non-POP branch combine both sources. I should check the return type of the builders, because `putAll` into `MutableMap<String, Any>` needs a compatible map type.

If the session and message maps share a key, the message value wins because it is added second. Otherwise the order does not matter. A test should track a POP event and check that the session keys are present. It should then track a non-POP preview event and check that both the session and message keys are there.